On the family home screen, each family member's row shows a visible video button that starts a one-to-one video call. The row should instead hide that action behind a swipe: dragging the row's content to the left reveals the call action, as a swipe-to-reveal list does. Starting the video call to that member should still open the single-call screen with the right callee and call type. The test for this job has to drive the call by swiping the row, not by tapping a button that is always shown.

Today the test finds the row for "儿子" in R.id.recyclerview_friend and calls performClick on its R.id.btn_video. That only works while the button is a plain child that can be clicked at any time. Once the row becomes swipe-to-reveal, the video action is hidden until the content is dragged aside, so the call should start from the swipe. The rest of the flow stays as it is: next() yields a JMRTCSingleActivity, the username view reads "儿子", and the intent's "type" extra is "2".

I want the test to act as a user would, with touch events and not a reach into the row's internals. A small swipe helper sends a single gesture to the row view through dispatchTouchEvent: ACTION_DOWN at x 200, ACTION_MOVE to 150, ACTION_MOVE to 20, then ACTION_UP at 20, all at y 30. That drags far enough left to pass the hidden action's width. The helper then idles the main looper for 500 ms, so any settle animation or posted callback can run and the row can rest open before the next() lookup. Whether the open row starts the call itself or whether something has to be tapped after it opens depends on the row's layout and adapter, which still need a look. As written, the test expects the swipe alone to lead to the call screen.

The class comment now says the video call happens by swiping the row open. Edge cases: the first move has to exceed the touch slop so the drag is seen as horizontal. The rows sit inside a RecyclerView, so the vertical scroll must not take the gesture, which the constant y keeps in check.